Row height layout goes wrong in several ways. Rows created on the fly are never positioned. Once a row grows, the total height drops the table's offset. A cell spanning several rows is measured again on every row it covers, not only its top row. A duplicate constraint can wrongly keep or replace the stored one when an offset is set. Heights and positions should come out consistent.

In the setup loop, `updatePosition()` runs only on rows that already existed. A row just built with `new Row(i)` never gets it, so a fresh row may start at a stale position. Calling it on every row fixes that. The first `totalHeight` is `offset` plus the last row's offset. The recomputation inside the growth loop leaves `offset` out, so with a non-zero offset the `totalHeight==limit` check compares the wrong quantity. Both places should use the same formula. In the span helper, the loop looking for a cell's first row keeps overwriting `first` up to `row`. Since `grid[row][i]` is the cell, `first` always ends up as `row`, and the `first!=row` guard never returns -1. Breaking at the first match makes the span count only from the cell's top row.

The duplicate-constraint check compares the stored `constraint.value` with the raw `value`. The stored value probably already includes `RowHeights.this.offset`, so the incoming value needs the same shift. I still need to check what the `Constraint` constructor does. Tests should cover a non-zero offset with growth reaching the limit, a cell spanning three rows that is counted once, and a smaller duplicate constraint that does not replace a larger one.